Removing a subreport from a report cannot be undone: there is no action that deletes it and brings it back on undo. Deleting a subreport should be undoable, with undo re-importing it from the bag that holds its bytes or document reference.

Today ImportSubreportBagAction is only a variant of ImportSubreportAction. Its constructor clears requireBag, and its setSubreportBag override ignores a null bag, so the previous bag is kept. Nothing in this class describes removal. I want removal to be the import action run backwards. "Do" sends the delete request and drops the subreport locally, and undo imports it again. The simplest way is to override redo to call super.undo and undo to call super.redo. That reuses the import logic in both directions and avoids a separate action with its own request building.

Keeping a null bag unchanged should be how every report action behaves, so I drop the override and the constructor here. The base setSubreportBag probably needs to keep the old bag on null, and that still needs a look. I also need to check whether execute and getDoRequest/getUndoRequest in the base go through redo. If they don't, the first execution would import instead of delete, and those need swapping too. Tests should check three things: redo deletes the subreport, undo re-imports it from the stored bag, and a later null bag keeps the previous one.